The card limits screen lambdas still use the old state and data types from the standalone `cardlimits` package, not the feature's UI state model and the domain card limit model. The content lambda should carry the screen's UI state, so the limits UI depends on one consistent set of types.

Right now CardLimitsContentLambda holds a `cardlimits.CardLimitsState` in its `state` field and takes one in its constructor, next to the fragment, the PermissionResult, the changed flags and a `kind` selector. The screen lambda for the CardLimits composable also casts its third argument to the old `CardLimitsData`. The feature now has its own `CardLimitsUiState` under `lt.ba.mbp.features.cards.limits.ui.model`, and card limits are modelled as the domain `CardLimit`. Keeping the old types means converting between two parallel models, or they drift apart.

I am swapping the field type and the constructor parameter to `CardLimitsUiState`. I am not keeping both types, because that would push the ambiguity onto every caller. The fragment code that builds this lambda probably passes the old state today, so it needs checking and updating. The `cardlimits` package gets typealiases for `CardLimit` and `CardLimitChanged`, so names used elsewhere still resolve. A test should confirm that the content lambda hands the same `CardLimitsUiState` instance through to the fragment's content for each `kind`.